The music items list adapter decides what to show by comparing ratings and media flags against bare numbers: -1 for "no valid rating", and 1 and 2 as the PDF and MP3 bits. Readers have to rely on nearby comments to know what these mean, and the meanings can drift from how MusicItem defines them. These checks should use the named meanings instead, with no change to what users see.

In the list item view, the rating switch puts -1 and 0 together on one branch that hides both rating views. Further down, the PDF and MP3 icons become visible when getAvailableMediaFlags() has bit 0 or bit 1 set. The comments explain these numbers, but the code does not tie them to MusicItem. If MusicItem ever renumbers or reorders its flags, this adapter will quietly show the wrong icons. I plan to use MusicItem.eRatingNotValid in the switch, and MusicItem.eMediaFlagsPDF and eMediaFlagsMP3 in the bit tests. These names probably already exist on MusicItem, but I still need to check that they do, that they are public static final ints, and that their values are -1, 1 and 2.

The "final" part matters for the switch. A case label needs a compile-time constant, so a getter or a non-final field will not compile. Java enums are not an option either, because getRating() and getAvailableMediaFlags() return ints. I am keeping case 0 as a literal, since this rework only names -1 and there is no rating name for zero to point to. Behaviour should stay exactly the same. A test should check that rating -1 and rating 0 both hide the two rating views, and that flag values 0 to 3 toggle the PDF and MP3 icons independently.